The main screen's presenter starts social sign-in and restores the drawer's language selection through opaque helper objects. The drawer's language spinner also gets its listener through a posted runnable whose behaviour is unclear from its name. Nobody can tell at a glance what signing in with Google, Facebook or Apple actually does, or what happens when a language is picked in the drawer. The flows should read plainly. Picking a different language in the drawer should store it and recreate the activity, the same way the menu screen already does.

Today `MainPresenter` hands `BuildersKt.launch` a `SocialSuspend` object carrying the social type, the presenter and the request, and a `LanguageSuspend` object for the language selector. The spinner wiring posts `new androidx.activity.b_2(mainActivity, 28)`, a name that tells me nothing about what runs. The logic works, but it is buried in objects whose purpose I have to reverse-read.

I'll move the work into plain suspend functions, `loginWithSocial` and `selectStoredLanguage`. The launch sites become lambdas that forward the `continuation`, and `socialType` moves to after the request to match the new function signature. For the spinner, `LanguageSelectedListener` is already the drawer-agnostic logic, but it is tied to `MenuFragment`. I'll give it a constructor taking a `BasePresenter` and an `Activity`, and keep the fragment constructor delegating to it. The main activity can then pass `mainActivity.getViewModel()` and itself directly. The posted runnable sets the listener on `spinner`, which is probably the same languages spinner as the posted `view`; I still need to confirm that.

The null guards stay: nothing launches without a coroutine scope, and `selectStoredLanguage` returns early when the view is null. Tests should pin down that choosing the already-stored language neither calls `setLanguage` nor recreates, while a different code does both. For social login, a success with an access token should store the token, the refresh token if present, and `expire_time`. Network errors should reach `onNetworkUnAvailable`, and unsuccessful responses should reach `onErrorResponse`.